The hand-written RPC descriptor for the .NET debug service no longer matches the RPC library's RemoteApiDescriptor contract. RpcSignature now names its argument `parameters`, and client-stub proxies receive a non-null `Array<out Any?>` of arguments. The descriptor should compile against that contract again and line up with the other dotnet service descriptors and client stubs.

Today DotnetDebugServiceRemoteApiDescriptorImpl builds the signatures for getWebSocketPortForWorker and detachWorker with a `parameterList` named argument. Its clientStub override takes a proxy of type `suspend (String, Array<out Any?>?) -> Any?`, so the argument array is nullable. The RPC API now uses `parameters` and a non-null, covariant argument array. The sibling descriptors, such as the one for SolutionConfigurationAndPlatformService, already use that shape, so this object no longer overrides the interface correctly. I will rename the named argument and drop the nullability on the proxy's array type. I keep `out` rather than the invariant `Array<Any?>` some stubs used before, because the RPC API and the sibling descriptors and stubs now use `Array<out Any?>`.

The proxy is passed straight to DotnetDebugServiceClientStub, whose invocationHandler has to take the same non-null `Array<out Any?>`, otherwise the constructor call fails to type-check. The call override in this descriptor probably needs the same `args` type too, and that still needs a look. Behaviour stays the same, since no arguments are reordered and the "does not have method" error path is unchanged. A test should check that each stub call reaches the proxy with the right method name and a one-element array holding the session UID.